After a patient submits a medication refill request and it goes through, the Medications list they return to still shows the old state. The medication row keeps its plain name and remains selectable, as if nothing had been requested, until the screen is reloaded some other way. The list should refresh when a refill succeeds, so that the row shows "(refill pending)" and can no longer be selected. This matters because people may otherwise request the same refill twice or think the request failed.

Right now MedicationsActivity builds the refill intent with the selected medications, comments, pharmacies and CommonPharmacyID and fires it with a plain startActivity. Because of that it never finds out how MedRefillActivity ended. MedRefillActivity finishes itself after payment and opens the payment confirmation, but the list underneath keeps whatever it loaded at first. So the row keeps its old label and stays enabled.

My fix is to launch the refill screen for a result and override handleActivityResult. When resultCode is RESULT_OK, it calls loadData again, which pulls fresh data from the server, and the server already marks the medication as pending. I prefer this to patching the row locally, because the server's state stays the single source of truth. I'm not checking the request code, since this screen starts only one activity for a result. Canceled or declined attempts don't return RESULT_OK, so they shouldn't trigger a reload. I still need to confirm that MedRefillActivity actually sets RESULT_OK on success before it finishes, and that the TitledMyChartActivity base routes results to handleActivityResult.

For the test, I extend the mailed-refill-with-card scenario in MedRefillTest, which now carries a name that says the list shows pending at the end. openRefill keeps the list activity and the started intent in fields. After the confirmation assertion, the test feeds the refill activity's result code and intent back into the list with receiveResult and lets things idle. It then checks that the first CheckBox reads "Metformin 500 mg tablet (refill pending)" and is disabled. This pins the whole round trip, from the declined card, through the eventual payment, to the updated list.